The persistence layer still refers to the UI base type as `fr.pcsoft.wdjava.ui.UIElement`, while the UI package now exposes it as `fr.pcsoft.wdjava.ui.ElementUI`. Because of this, the XML-file persistence class and its siblings (the properties-file store, the Preferences-based store and the shared `PersistenceBase`) no longer compile against the UI package. Every persistence backend should be brought in line with the current type name, so that the project builds again. Saving and restoring field values, indexes, window placement and column sizes must behave exactly as before.

This XML-based persistence class imports `fr.pcsoft.wdjava.ui.UIElement` and uses it in two ways. `save`, `load`, `loadWindowState` and `loadFieldIndex` cast a `PersistentField` or `WDFenetre` to that type before calling `buildNodeName`. `loadFieldState` and `buildNodeName` take it as a parameter type. Inside `buildNodeName`, the column branch also casts `getPere()` to it so it can recurse and build the parent table's node name before appending the column's `_getNom()`. Every use depends on a name the UI package now calls `ElementUI`, so the class cannot compile.

One option is to bring back the old name in the UI package, for example with a subtype or shim called `UIElement`. I'd rather not. A shim would leave two names for one concept. It could also make the casts from `PersistentField` and `WDFenetre` wrong if those types relate to only one of the two names. The cleaner fix is to point every reference at `ElementUI`. I replace the import, the five casts and the two parameter types, and leave the method bodies alone. The node-name logic stays exactly as it is: the window branch appends `rootTag` and the name, and the column branch recurses through the parent. That matters because existing saved files are keyed by these names. Any change in how they are built would orphan stored state.

This class is not the only one affected. `PersistenceBase` casts to the type in its window and table save paths and takes it as the parameter of `buildColumnPath`. It presumably declares `buildNodeName` abstractly or through `PersistenceStorage`. The properties-file store and `PreferencesPersistence` each have their own `buildNodeName`, along with `loadSizeInfo` and `loadEntiers` that take the type. All of these have to switch together. If only some switch, a mismatch between an overriding method and the declared signature would break the build or quietly create an overload that never gets called. I also still need to check the interface declaration and any callers outside the persistence package, such as code that calls `loadFieldState` or `buildColumnPath`.

The casts carry a runtime edge case. They only succeed if the concrete field and window classes actually implement or extend `ElementUI`. If some `PersistentField` implementation is not an `ElementUI`, the cast throws `ClassCastException`, and it would have thrown before too. So the behaviour is preserved, not made worse. The `getPere()` cast depends the same way on column parents being UI elements.

A test should build the whole persistence package. It should then run a save and load round trip for a plain field, a window's placement and a table column, and check that the generated node names match the ones produced before, especially the column name nested under its table's node.